Clients of the force-update flow are told when a download finishes or fails, but not when installing the downloaded package actually begins. They need that moment to react, for example to update UI or log it. Existing listeners must keep compiling. Clearing the download cache must keep rescanning the emptied folder.

The listener class inside ForceUpdateSafeGuarder gives each event an empty default method, such as onDownloadComplete(Context, File) and onDownloadFailed(Context, String, File). Subclasses override only what they care about. "Download complete" is not the same as "install starting", because the install may follow later or not at all. So I am adding a separate no-op hook that takes the same Context and File. Folding this into onDownloadComplete would change what that method means for listeners that already override it. Because the new hook has an empty body, existing subclasses keep working without edits.

Separately, when the cache is cleared, the code deletes the download directory recursively and then asks ForceUpdateIntentService to rescan it. That scan helper is probably now called scanFile, so this call has to follow. The null check on the directory stays as it is.

The code that launches the installer still needs a look, so the new hook actually fires with the APK file just before installation. A test should pin down three things. First, a listener that does not override the hook is unaffected. Second, an overriding listener receives the right file once per install. Third, clearing the cache still triggers the scan when the directory exists and skips it when the directory is null.